The domain interactor tests cover sign-in, promotions and orders. They never check the consumer side: loading the profile and the current rank after sign-in, storing them locally, and announcing the profile change on the event stream. Jobs 40, 43 and 52 describe that behaviour, but nothing guards it, so a regression in profile sync, the stored rank or the emitted city event would go unnoticed. I want one end-to-end test against the fake backend that signs in and confirms all three happen.

DomainInteractorsTest already builds real interactors (AuthInteractorImpl, PromotionsInteractorImpl, OrdersInteractorImpl) on a shared mapper, context, retrofit instance and database. It drives them with runBlocking and a signIn() helper. The consumer interactor is the one piece of jobs 40, 43 and 52 with no coverage. ConsumerInteractorImpl takes the mapper, context, FeedbackApi, ReferralApi, db and a BusinessDataStore, so I build it the same way as the others, from retrofit.create and a fresh BusinessDataStore(context). That keeps the test on the same fake backend and in-memory database, not mocks.

The event check is the subtle part. asFlow() probably emits only when something happens, so collecting after loadProfile() could miss the emission and hang. I start the collector with async(start = CoroutineStart.UNDISPATCHED) and call first() before triggering the load. That way the subscription is in place when the profile arrives, and I can compare the awaited event with ProfileEvent.ContactEvent.CityEvent(1). That value assumes the fake profile's city id is 1, which I need to confirm in the backend fixture, as well as the first name "Olena". If the interactor emits some other event first, first() would catch the wrong one. That is worth checking.

For storage, the test should read back through fetchProfile() and fetchCurrentRank(), not look at the network response. That proves the data went to the database. For the rank, I compare the id returned by loadCurrentRank("en") with the rankId of the stored row rather than hardcoding it. The !! makes a null rank fail loudly. I need imports for FeedbackApi, ReferralApi, ProfileEvent and ConsumerInteractorImpl, and async, CoroutineStart and first are probably already imported. Nothing outside the test has to change.